Some comments in BookDetailActivity only repeat what the next line already says: the "bookid" fallback to 0, opening the reader at the found position, and the last-read time format. They add noise without adding meaning. I'd like them gone so the file reads cleaner and matches the related book classes.

Three comments in BookDetailActivity just restate the line under them. One sits in initParam and says a missing "bookid" extra falls back to 0, which getInt("bookid",0) already shows. One sits before ReadDataBindingActivity.startActivity and says it opens the reader. One sits before setLastRead and spells out the "yyyy-MM-dd'T'HH:mm:ss" format that is written in the call itself. None of them explains intent, so they go stale without anyone noticing. I'll delete only these comments and leave every statement as it is, so behaviour doesn't change.

The same cleanup makes sense in BookChapterActivity, BookListAdapter and BookDetailVM, where similar restating comments sit above setLastChapter and the status text. Comments that carry real meaning stay, such as the "已完结" rule in the adapter. Since only comments change, no test needs to change. A build check is enough.